After renaming a tag in tag management and coming back to the home screen, the note list still holds the notes as they were before. Selecting the renamed tag shows none of its notes. On return, the home list should reflect the renamed tag so its notes appear under it.

Today `onActivityResult` in `EasyNoteActivity` reloads the note list only for request codes 10003, 10004, 10009 and 10012. For those it calls `onNoteChanged(0, 1)` on the list fragment and resets the left title to all tags. Tag management probably starts with 10010. It renames a tag and rewrites that tag's notes straight in the note database without telling the home screen. So the fragment keeps its old records, and `selectTag` on the new name filters a stale list. The simplest fix is to add 10010 to the same condition, since the note screens already solve this by re-reading everything. A narrower reload could leave the title showing a tag that no longer exists. I still need to check that 10010 really is the tag management request code.

The test should insert a "work" tag and a note under it. It then clicks `tag_manager`, changes the note's tag to "study" in the database the way TagActivity does, and delivers RESULT_OK. Selecting "study" must then show one item in the adapter.